The naming around the guide, queue and pricing screens is misleading and makes the code hard to follow. One helper class is named for icons but mostly holds general widgets: buttons, chips, text fields, section headers, cards, a clickable modifier, an animated amount and a composition key helper. A second icon holder names the same objects, so readers cannot tell which one to use. The guide's step cards are named only by number. I want each helper to sit under a name that says what it is, one home for icons, and card classes named for what they show, with no change in behaviour.

Today this file reaches for almost everything through Icons. That includes `Icons.iconButton`, `Icons.button`, `Icons.chip`, `Icons.textField`, `Icons.sectionHeader`, `Icons.card`, `Icons.clickable`, `Icons.animateAmount` and `Icons.currentKeyHash`. It also uses `Icons.keyboardPadding`, and `Icons.icon`, which takes a color, a size modifier, a width and a flag. The actual glyphs come from IconSet, for example `IconSet.EXIT_ICON` and `IconSet.NEXT_ICON`, while other screens read them from Icons (`Icons.WARNING`, `Icons.BAG`). The icons file's own header says the two name the same objects. The guide's four step cards are built from GuideCallback, GuideCallback2, GuideCallback3 and LedgerSection, and only the last of those names tells a reader anything.

The problem is purely one of names. A reader who sees `Icons.icon(palette.primary, Modifiers.size(baseModifier, 84.0F), 5.0F, …)` expects a glyph. From its arguments and the boolean it is probably an indicator, such as a progress spinner. `keyboardPadding` wraps the card modifiers of the guide and the price card with the arguments 0 and 48. That looks more like an entrance animation than keyboard insets, so I should confirm its body before I give it a name that states this.

My plan is to split by role. Widget functions go to Widgets, which other screens already call (for example `Widgets.animateNumber`). Glyphs go to a single icons holder with lower-camel names. The key-hash helper sits with the other composition utilities in Composables, next to `rememberLambda`. I could keep Icons and only rename IconSet, but then the widget functions would still live under an icon name, and the duplicate alias is exactly what confuses people. Moving the widgets into the existing Widgets class is better than creating yet another holder. I also pick one name for the animated-amount helper. This file uses `animateAmount` and the other screens use `animateNumber`, so I settle on `animateAmount` and update those callers.

For the guide, the step-0 card gets a name for the next client, the step-1 card one for the message preview, and the step-2 card one for the queue send card. QueueSendAction holds a reference to that last card type, so its field and constructor change with it, and so does the comment at the top of that file. The icons file header loses its sentence about IconSet and Icons naming the same objects.

Behaviour has to stay exactly the same. Every call keeps its argument order, its default masks and its dirty-bit arithmetic: `dirty & 0x380 | 0x30`, `dirty2 >> 6 & 0x70 | 0x186`, `dirty >> 9 & 0x70 | 0x180000` and the others. The `rememberLambda` keys (1891823849, -379643896, 1643855655, -91019520) also stay, so the composition identity of the step cards does not shift. The Spanish strings stay, and so do the checks on step 3 and on "masculino". The renamed widget functions must keep the same parameter lists, or the packed flag integers will silently mean something else. I still need to look at every other caller of Icons and IconSet across the project, since more files use them.

To test this, the project must compile with neither old name referenced anywhere. A UI test should walk the guide through steps 0 to 3 and check that each card appears with the same dimming. On step 3 the button should read "Empezar con " plus the client's first name. Tapping «Saltar la guía» should still fire the skip action. The exit button in the queue should still fire its action. On the pricing screen, the two chips and the margin options should toggle as before, and the card should show the rounded amount, so that 2.01 shows as 2.5.